In the scripted game tests, a command prefixed with "as Alex" still drives one shared client, and that client is Dev's. Alex's party screen therefore shows Dev's leader buttons and Dev's state rather than his own. Tests end up clicking buttons Alex would never see and asserting on the wrong view. Each player should see a screen built from his own synced data. A leader should get Disband and a plain member should not. The party screen tests should check that real behaviour.

Two party-screen tests lean on the shared-client quirk. In the first, Dev leaves and Alex becomes leader alone. The test then presses LEAVE on "Alex's screen", and its comment admits the client's player is Dev and not the leader. In the second, Alex joins Dev's party as a member and presses DISBAND, which only exists because the screen shows Dev's leader buttons. The server then refuses Alex with "Only the leader can disband the party." Once each "as" player drives his own client view, both flows stop matching what is on screen.

For the first test, Alex's own screen now shows leader controls. The natural action for a lone new leader is DISBAND, and the expected "[Alex] [Party] The party has been disbanded." message and the empty party manager stay the same. For the second test, I still want to pin down the server-side refusal, since a member's packet can arrive whatever the UI shows. Alex's screen no longer offers Disband, so I send a DELETE PartyActionPacket through ModNetworking with the channel's client player pointed at Alex. Then I point it back at the launcher's actor so the rest of the script runs normally, and I tick once to see the refusal. Afterwards Alex must still be in the party, and Dev disbands as leader to clean up.

The vow test probably needs the same treatment, so Alex's vow sync does not overwrite Dev's vows. The tests should assert that each player's screen reflects only his own data.